The view-lookup code in the news list fragment, and in the other adapters and fragments that fill list rows, still casts every `findViewById` result to the type it is assigned to. On current SDKs these casts are redundant, so lint and the IDE flag them all and the real warnings get lost among them. They also make the row-binding code noisier to read. Please clean these lookups up so they no longer trigger the redundant-cast warning. Screens and list rows must behave exactly as they do now.

In the news fragment, `onActivityCreated` looks up the progress bar with an explicit `(ProgressBar)` cast. The row-binding code in the list adapter does the same for the title, date, description, source label, expand and collapse arrows, image and padding containers, and story image, each with a cast to `TextView`, `ImageView` or `LinearLayout`. The project probably compiles against a platform where `findViewById` is generic and returns `T extends View`. If so, each cast only repeats what the compiler already infers from the declared type of the variable or field. That is why lint reports them as redundant.

My fix is to drop the cast and keep the declared type, and nothing more. I could instead change the local variables to `View` or use `var`, but either would lose type information the code relies on. `setText` and `setImageResource` are called on these variables, and the progress bar's `getProgressDrawable` and `setIndeterminate` are called on the `progressBar` field. Keeping the declared types lets inference pick `T` correctly, and every call site stays as it is.

Runtime behaviour does not change. With the generic signature, the compiler still inserts a checked cast where the result is assigned to the typed variable or field. A layout whose id points at a different widget type would fail the same way it fails today. A missing id still yields null. The existing `tvTitle != null` check and the `getView() != null` guard keep working as before. Views that are dereferenced without a null check, such as `tvDescription` and `storyImage`, behave the same as before. This cleanup is not the place to change that.

The one thing I have to watch for is a cast that is not redundant. A lookup whose result is used directly, without first being assigned to a typed variable, gives inference nothing to work from. A call chained straight onto `findViewById`, or a result passed to an overloaded method, would then need the cast, or an explicit type witness, to compile. Every lookup here is assigned to a typed local or field, so inference works for all of them. The same pattern repeats in the Twitter and YouTube list adapters, the spinner adapter, the YouTube and following fragments, and the tweet click listener. I want to apply the cleanup across all of them so the warning goes away project-wide rather than in one file. Any remaining files still need a look for the non-redundant case. Lookups that span two lines, such as the timestamp and user-name lookups, need the same treatment.

To verify, the project must compile cleanly, and lint must report no redundant-cast warnings for `findViewById`. For behaviour, I would check that news rows still show the title, date, source label and story image, and that expand and collapse still toggle the description. A basic smoke run through the Twitter, YouTube and following screens should confirm nothing else has changed.